Clicking near a point in the map view sometimes selects nothing, or selects the wrong object, when the point sits on or just across a tile boundary. Selection should pick the object nearest the click within the selection distance, whichever tile holds it, in both the JPanel and Canvas views.

Right now the panel's pick routine passes the click bounds `wb` straight to `getData().findObject` for each visible layer, top to bottom. The tile tree only descends into quadrants whose bounds intersect that rectangle. So an object in a neighbouring tile, even one well inside the selection distance, is never looked at. The routine already computes `limitX` and `limitY` from `_selectionDistance` and the transform scale, yet it only uses them afterwards to compare distances.

My fix is to build a reach rectangle centred on `wx`, `wy` that extends `limitX` and `limitY` each way, and to search with that instead. I keep `objtest.getDistance(wb)` as it is for ranking across layers. Widening the rectangle means the data side must measure from the rectangle's centre, not from the rectangle itself, or every object inside it ties at zero. So `findObject` there has to change too, and the Canvas view needs the same widening.

A test should click exactly on points that lie on tile edges, and one unit across an edge. It should also include a decoy point that is within reach but farther away, and assert the same result from both views.